Density conversion across the app currently goes through the common module's DensityUtils helper, while the chart library provides its own DensityUtil. We want every caller, including the tab padding helper, to use the chart library's DensityUtil. That way there is one source for dp/px conversions and the common helper can eventually be dropped.

TabLayoutUtils currently imports com.norvaza.common.utils.DensityUtils and calls its dp2px to turn the requested padding into pixels. It then applies that value to each child of the tab strip, which it reaches by taking the first child of the TabLayout. The same common helper is called from many other places: dialogs, chart fragments, adapters, custom views and JsBridge. Between them these callers use dp2px, dpToPx, px2dp and spToPx. I want all of them on com.zalvoro.chart.util.DensityUtil so the conversions come from one place.

In this file the change is only the import and the class name at the dp2px call. The arguments and the padding logic around them stay as they are. Before I switch, I need to confirm that DensityUtil has a dp2px with the same (Context, float) signature and the same return type and rounding. If the rounding differs, tab padding could move by a pixel. The module that holds TabLayoutUtils also needs a dependency on the chart library. Every other caller changes in the same way, and a build should confirm that no DensityUtils references are left.